When the reader is opened with a requested orientation that differs from the current one, onCreate returns early. If the system then asks for the options menu before the activity is recreated, it crashes. The reader should survive this window and behave normally once it is recreated in the right orientation.

In onCreate, when isOrientationMatched() holds, the activity returns before registering receivers or building views, the web view or the executor. The existing comment says onDestroy null-checks each of these. But onCreateOptionsMenu dereferences noteMenu through noteMenu.isShown() whenever loadingChapter is false. On the early-return path noteMenu probably stays null, so a menu request during that window throws. I am guarding the condition with noteMenu != null so that no menu is inflated until the views exist. The other option is to build a stub noteMenu before the early return, but that defeats the point of skipping view setup. I am also extending the early-return comment to record this dependency.

The test should drive the real sequence. It opens the book through the fixture controller with a landscape setting and asserts the requested orientation and a null webView. Then it switches qualifiers to land, calls controller.recreate(), idles the fixture, and checks that the page loads with the new dimensions. This confirms the first instance is torn down and recreated without errors.